The login reporting helpers are private, so the login flow cannot fire the login page show, login click, success and failure events. Also, the host main view click event reports is_show_big_redpacket as the same value as is_login, although the big red packet is probably shown only to users who are not logged in. The reporters should be callable from the login flow, and both flags should reflect the current session state correctly.

Today the main view click report reads LoginHelper.InstanceHolder.getInstance().isAvailable() twice and writes 1 or 0 for both is_login and is_show_big_redpacket, so the two flags always match. The red packet flag should be the opposite of is_login: 0 when a session is available and 1 when it is not. LuckyCatCore's isUserLoggedIn and getPlayTime are moving to read from SessionHolder.Instance, so this reporter should use the same holder. Otherwise the logged-in flag could differ from what the core reports. I'll keep the 1/0 integer encoding, the existing JSONException handling, and the bare LuckyCatCore.InstanceHolder.getInstance() calls as they are.

reportLoginPageShow, reportLoginClick, reportLoginSuccess and reportLoginFailure are private static. As far as I can tell nothing in the class calls them, so the events never fire. Making them public static is the simplest fix, and it matches how LuckyCatCore and LuckyCatManager are opening up their own accessors. The event names and payloads stay the same: the click still reports login_type "wechat", and success and failure still share luckycat_login_result, with failure setting is_succ to "failed". The login screen, WeChat auth callback and error paths still need a look so they call these at the right points. A test should set the session to available and check is_login 1 with is_show_big_redpacket 0, then set it to unavailable and check the reverse. It should also check that the failure report carries is_succ "failed" along with the error arguments.